The helper that waits for background list loads and then drains the main looper lives privately inside the catalogue test. The new menu and saved-stories tests need the same wait, so it should be shared across screen tests instead of being copied into each one.

Today CatalogueTest has its own private settle. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and uses Screens.waitFor until that marker has run. Because the executor is serial, this means every load queued before it has finished. It then idles the main Looper's shadow so the posted UI updates are applied. MenuTest also drives the launcher and SavedActivity and needs exactly this step. I am moving it into Screens as a public static settle and pointing CatalogueTest's calls, and its now-unused imports, at it.

This only covers work queued before the marker. Anything queued later, or a row count that is still changing, needs a further condition. So MenuTest wraps settle with a waitFor on the list count. SavedActivity's handler now clears postsList on the UI thread, in the what 2 message, so that clearing and appending are ordered through the looper the tests idle. Tests should pin down both row counts and the visibility of the pager buttons after each settle.